A few spots in MainActivity keep a local variable only to use it once on the next line: the learn-more Intent in the help dialog and the Bitmap in createNewBitmap. This adds noise for readers. I'd like these tidied up without any change in behaviour.

In the help dialog's click handler, the code builds an ACTION_VIEW Intent for helpUri, stores it in a local called innt, and passes it straight to startActivity. In createNewBitmap, Bitmap.createBitmap with ARGB_8888 is assigned to a final local named output, which is then returned at once. Neither local is read anywhere else. Passing the new Intent straight to startActivity and returning the createBitmap result directly keeps the same calls in the same order and the same arguments. The clumsy name innt also goes away.

I am leaving the method signatures and the bitmap config alone, because callers depend on them. A related cleanup in CrossPromoAdapter swaps apps.toArray().length for apps.size() in getCount. No new tests are needed. At most, a check that createNewBitmap returns a bitmap of the requested width, height and ARGB_8888 config would confirm the behaviour is unchanged.